The rows helper in DataPhone, which counts rows across all groups of an expandable list, crashes when it runs while a screen is still showing its loading view instead of the list. It should report zero rows then, so checks can run before data appears without failing.

At present, rows finds the view by id, casts it to ExpandableListView and asks it for its adapter right away. While a screen's loading view stands in the list's place, findViewById probably returns null. The call on null then throws a NullPointerException instead of giving a count. Callers that poll rows while waiting for data, or that assert an empty state, hit the crash rather than a plain answer.

I'll keep the result of findViewById in a local, check it for null, and return 0 when the list isn't present. A missing list really does mean there are no visible rows, so 0 is a fair answer and callers need no changes. Once the list exists, the summing over getGroupCount and getChildrenCount works as it does now. The adapter could still be null on a list that exists. I'm not guarding that case here, and it still needs a look. I'll also update the doc comment to describe the loading-view case. A test should call rows on a root that lacks the list id and expect 0, and on a populated list expect the sum of children over all groups.